In the radio stream screen, the field that holds the loading dialog is named `mediaHelper`. The name suggests a media utility rather than a dialog, so anyone reading the setup and teardown code has to look up its type to learn what it is. The field should be renamed to say what it holds. Behaviour must not change: the dialog is still created when the views are bound and still dismissed when the screen is torn down.

Right now `RadioStream` declares `private LoadingDialog mediaHelper`. It is built with `new LoadingDialog(getApplicationContext(), this)` while the views are bound. In teardown, after `player.release()`, it is null-checked and dismissed if `isShowing()`. The type is a dialog, but the name implies a helper for media playback. That is easy to mistake for something tied to the `player`, especially in teardown, where the two sit next to each other. Renaming it to `loadingDialog` makes the name match the type. I am keeping it a pure rename: the same construction arguments, the same null check and the same `isShowing()` guard before `dismiss()`, so nothing changes when the dialog was never shown.

The same naming cleanup is happening elsewhere. In `EffectCreator`, the opaque `h_` parameter becomes `progressDialog` in `postProgress`, `updateProgress` and `enableProgressReporting`. Other classes probably hold a `LoadingDialog` under helper-style names too, and I still need to search for those. The field is private, so the compiler will catch any reference I miss inside this class. There is no behaviour change to test, beyond confirming that the build compiles and the screen still dismisses its dialog when it is destroyed.